The animation and image-target listeners in the interactive video holder, along with the campaign response classes, keep their telemetry join-point state and setup under names such as `ajc$tjp_0`, `ajc$preClinit` and `ajc$aroundClosure`. These names need backticks and say nothing about which callback or method each field belongs to, so the code is hard to read and review. The wanted outcome is descriptive names that tie each static part to its method. Runtime behaviour must not change, including the signatures and line numbers that telemetry reports.

Right now InteractiveVideoHideListener keeps one companion field, `ajc$tjp_0`. The companion init block fills it by calling `ajc$preClinit`, which builds a Factory and a method-execution static part for onAnimationEnd. That static part is tied to InteractiveVideoViewHolder$3 at line 411. onAnimationEnd passes the field to Factory.makeJP and hands the resulting join point to the advice function. The advice runs the body first and then calls logExecution with a parameter named `ajc$aroundClosure`. The behaviour is fine. The problem is the names: they need backticks and describe nothing.

I'm renaming only. The field becomes onAnimationEndJoinPoint, the setup function becomes initJoinPoints, and the advice parameter becomes proceedingJoinPoint, which is its type anyway. I could build the static part lazily or inline it at the call site. Both would alter when it is created and add risk to a rename. So I'm keeping the eager init block, which guarantees the static part exists before any callback calls makeJP. `$this` and `$thisJoinPoint` also look odd, but I'm leaving them. The generated-looking method names like onAnimationEnd_aroundBody1_advice stay too, so the scope stays small.

The string arguments to makeMethodSig have to stay byte-for-byte the same. That covers the declaring type InteractiveVideoViewHolder$3 and the line 411. Telemetry groups reports by them, and the existing comment says reports go under that class, not this one. Renaming a Kotlin identifier touches none of that. All of these members are private to the companion, so nothing outside the file can refer to the old names. The edit has to catch every use, including the call in onAnimationEnd and the logExecution argument.

The same renaming goes through the sibling files. InteractiveVideoShowListener needs it, and so does the image target, whose two static parts become onResourceReadyJoinPoint and onLoadClearedJoinPoint. CodeEntryResponse needs one name per traced method, including pageVariableFields, and other files probably need the same pass. A test should pin down that onAnimationEnd still hides the view before telemetry is called. It should also check that logExecution receives a join point whose signature names InteractiveVideoViewHolder$3 with method onAnimationEnd and source line 411. Finally it should check that nothing is logged when getGtManager returns null.